Logging calls in this animation dispatch lambda still go through the old Logger2 facade and the app.logging.category LogCategory. The project is consolidating on one logger and one shared category model. This file should log through that unified logger, with the same categories as before.

For kind 0, AnimationDispatchLambda casts the argument to a String and passes it to Logger2.log under the Firebase, Analytics and DeveloperMistake categories. It then returns Unit. The other dispatch lambdas, EventDispatchLambda, AnalyticsDispatchLambda and ContentTransitionLambda, follow the same pattern and are moving to app.logging.Logger with logmodel.LogCategory. Leaving this file on Logger2 keeps two logging facades and two category types alive, so it has to move too.

The fix is to swap the imports for app.logging.Logger and logmodel.LogCategory and call Logger.log with the same message and the same three categories. I need to confirm that Logger has a log(String, vararg LogCategory) overload. The log overload now being added takes a Throwable, so the String version has to exist already or be added. I also need to check that logmodel.LogCategory defines Firebase, Analytics and DeveloperMistake. A test should pin down that kind 0 logs the message under exactly those three categories and still returns Unit.